On the five-star praise screen, uploading several images currently fails as a whole when just one of them fails. The user gets an error even though the other images went through. The upload also keeps running after the screen is left, so late results can still arrive for a view that no longer exists. The wanted behaviour has three parts. When at least one image uploads, the submission goes ahead with the keys that succeeded. It reports an error only when every image failed. Leaving the screen stops the pending upload work. The other presenters with the same upload flow should behave the same way.

The presenter chains `getQiNiuToken` into an observable that produces the file list, then into another that puts each file through `UploadManager`. Each completion callback increments `arr[1]`. On success it appends the key to `sb`, and only inside that success branch does it compare `arr[0] == arr[1]` and emit the joined keys. On failure it calls `tryOnError` straight away. So a single failed file ends the stream with an error no matter how many others succeed. If the failure comes first, the later successes are simply discarded. The returned subscription is also never kept, so `detachView` cannot stop it.

My fix is to make completion counting independent of the outcome. Every callback counts as finished. Only successes append a key. Once the finished count reaches the file count, the callback decides: if `sb` has content, it emits the keys without the trailing comma; if nothing succeeded, it calls `onError` with the `info.error` of that final callback. The error message therefore reflects only the last failure, not all of them, which seems acceptable for a "none uploaded" case. I could emit per file or send partial results as they arrive, but the downstream consumer expects one comma-joined string, so I keep the single emission. Like before, the inner stream emits once and never calls `onComplete`. I'll note that in the comment rather than change how it terminates.

For the lifecycle, I store the result of the chain in a `Disposable` field and dispose it in `detachView` before clearing `mView`. Disposing does not cancel the Qiniu uploads already queued, so their callbacks can still fire afterwards. That is why the final check also requires `!emitter.isDisposed`. With that guard I can use plain `onError` instead of `tryOnError`. The counter and `StringBuffer` are shared across callbacks without synchronization. That is probably fine if the upload manager delivers completions on one thread, but it is worth a look.

Other edge cases need care. If the file list were empty, no callback would ever fire and nothing would emit. That is the same as today and probably cannot happen from the UI, but I'll keep it in mind. The key format already appends the file's position after the millisecond timestamp, so files queued in the same millisecond stay distinct. I only rename the loop variable to `index`. The same reshaping belongs in `KittehSharePresenter` and `FeedBackPresenterImpl`. Both need the disposable field and the dispose in `detachView`. `FeedBackPresenterImpl` also needs the position suffix on its key, since it currently builds keys from the millisecond alone and can collide.

A test should use a fake upload manager that lets me control each callback's outcome and order. It should check four things. With mixed results, exactly one emission contains only the successful keys, joined without a trailing comma. With all failures, an error is emitted. A failure arriving first no longer terminates the stream early. After `detachView`, late callbacks produce neither an emission nor an error.